The intro and subscription screens' click handler does not compile against the current code. It creates the terms screen with a generic-style constructor the class does not take. It calls a fragment-swapping method on the intro activity under a name that no longer matches. It treats the fragment's plan list as a list of an unclear type rather than the Play Billing product details the subscription screen now holds. It also passes an out-of-date callback to the purchase flow. The handler should build again and behave as before: tapping terms opens the terms screen, and tapping purchase starts the chosen plan's flow.

Right now IntroOptionClickListener does two jobs. In the terms case it creates a TermsFragment with a diamond, puts "terms" under "type" in a Bundle, and hands the fragment to the intro activity's replaceFragment. In the purchase case it checks whether the selected plan is "Monthly". If so it takes element 1 of fragment.productDetailsList, otherwise element 0, and passes that item to BillingManager's launchPurchase with a PurchaseResultListener. The element type of the list is declared as l2.i_2, and I can't tell what that is. SubscriptionFragment now exposes productDetailsList as a @JvmField List<ProductDetails>, so the declared type here has to match it.

My fix is to bring this handler in line with the code around it and leave its logic alone. TermsFragment is not generic, so I drop the diamond. I route the fragment through showFragment on IntroActivity, though I still need to confirm that method exists there with a compatible signature. I change the list and the local product variables to ProductDetails, and I pass a PurchaseFlowCallback built from the activity and fragment. That callback should report back through the success, failure and error paths the reworked BillingManager listener now uses. PlanSelectionClickListener is being retyped to ProductDetails the same way, so the two handlers stay consistent. Adding casts or a wrapper type here would only hide the mismatch.

The Monthly-to-index-1 and other-to-index-0 mapping stays as it is, along with the null check. It relies on the list holding at least two entries, and I'm not changing that assumption in this pass. It still deserves a look later. For tests, I want to check two things. First, that tapping terms puts a TermsFragment whose "type" argument is "terms" in front of the user. Second, that each plan selection passes the matching ProductDetails entry to launchPurchase.